The activity base class and its collaborators use names that mean nothing. There is a state holder field `l` with a registry field `j`, a listener-registration method `i`, and an action bar typed as `android.support.v4.media.session.a_2` that exposes `P` and `B`. Reading or changing the title, back-press and drawer code is guesswork today. Callers should be able to read what each member does from its name, and the app's behaviour must not change.

Right now `ActionBarProvider` holds a `StateHolder` in `l`, and that holder keeps a `StateRegistry` in `j`. `onCreate` calls `l.j.restore` and `onSaveInstanceState` calls `l.j.save`. Listeners go in through `i`, and `getSupportActionBar` returns the opaque `a_2` type. I am renaming these to `stateHolder`, `registry` and `addOnContextAvailableListener`. I am also typing the bar as `androidx.appcompat.app.ActionBar`, because both `DecorActionBar` and `ToolbarAppBar` are subclasses of that bar and its methods are really `setTitle` and `onDestroy`. I could put a wrapper or accessor around the old fields instead. That would leave two names for the same thing, so a straight rename is cleaner. It also lets `MainActivity` drop its `(StateRegistry)` cast and its `StateRegistry` import, since `registry` is already declared with that type.

The renames have to reach every user in the same change. `MainActivity`'s constructor and title code need updating, along with `DelegateContextListener.onContextAvailable` and the `actionBar` field in `ActivityDelegate`. In `MainActivity` I am also swapping the drawer calls (`d`, `f`, `o`, `a`) for `closeDrawers`, `findDrawerWithGravity`, `isDrawerOpen` and `addDrawerListener`, and replacing the literal 8388611 with `Gravity.START`. Other files that read `l.j` or call `i` probably exist and still need a look. Behaviour must not change: the listeners still run at the start of `onCreate`, the title still applies only when a support action bar exists, and back still closes an open start drawer before it leaves the activity. A test should check that a title saved under "androidx:appcompat" comes back after recreation, and that back-press still behaves the same way around the drawer.